Each Robolectric test that needs paired printers (ListPrintersTest, PrintLabelsTest and the StartExample runner) builds the Bluetooth adapter state by hand, repeating the enable-adapter and bonded-devices setup. That copy-pasted boilerplate clutters the tests and can drift between them. Make pairing printers a one-line setup step in every test.

Today each test fetches BluetoothAdapter.getDefaultAdapter(), calls shadowOf(adapter).setEnabled(true), and then calls shadowOf(adapter).setBondedDevices(Set.of(...)) with the printers it made through Host.printer. The Host test helper already hides device creation and discovery (printer, found, list), so pairing is the odd step still written out inline in ListPrintersTest, PrintLabelsTest and StartExample. I'll add a varargs pair(BluetoothDevice...) to Host that enables the adapter and sets the bonded set. Enabling belongs inside it because every caller pairs on an enabled adapter, and keeping the two steps together stops a test from forgetting one.

Then I replace the inline blocks in all three callers. That leaves java.util.Set unused in those files, so its import goes, along with the BluetoothAdapter import in PrintLabelsTest and StartExample, and Host gains the Set import. Set.of throws on duplicate devices, which is no change from what the callers do now. No new assertions are needed. The existing tests still pin down the behaviour: list stays empty until paired printers are found, and unpaired devices stay excluded.